The launcher activity shows nothing: it calls super.onCreate and never sets a layout. The home screen should be a swipeable pager under a tab bar, with weather, forecast and settings tabs and the weather page first. Without it, the app opens to an empty screen.

Right now HostActivity's onCreate only calls super.onCreate, so the launcher has no content view, no pager and no tabs. The fix is to inflate the host_activity layout through its binding, set it as the content view, and apply window insets so the content clears the system bars. Then I bind the pager and tab bar from the root and hand them to a binder together with the list of pages. I build the page list right here in the activity rather than inside the binder, so the binder stays generic and the activity decides what each page holds.

Only the weather page exists as a real fragment so far. The forecast and settings pages still need their own classes, so those two positions get plain empty Fragment placeholders and the tab count still matches. The binder adds a tab only when its position is below pages.size(), so a shorter list would drop tabs instead of crashing. A test should check that three tabs appear, that the weather tab is selected at start, and that selecting a tab moves the pager to the matching page and swiping the pager selects the matching tab.